Reading OAuth tokens from the database looks up cursor columns through helpers on `ComposableLambdas`. That class's name has nothing to do with Room or cursors, and it is unclear what its helpers do when a column is missing. The non-fatal record query has the same pattern. Token reads should resolve the `ZUID`, `token`, `scopes`, `expiry`, `type`, `apiDomain` and `state` columns by name with Room's standard cursor utility. That way a schema mismatch fails loudly before any row is read, as the code comment promises, and the data layer stops depending on an unrelated class.

Both query paths in `OAuthTokenRepository` work the same way today. They run a query on `roomDatabase`, resolve seven column indices by calling `ComposableLambdas.getColumnIndexOrThrow(cursor, name)`, and only then move the cursor. The first path reads a single row with `moveToFirst`. The second reads a list sized to the row count with `moveToNext`. The comment above the first block says a missing column throws before any row is read. That guarantee rests entirely on a helper in a class whose name suggests Compose, not persistence. I would rather not depend on it for correctness or keep coupling the repository to it.

Room already has a top-level `getColumnIndexOrThrow` in `androidx.room.util`, and generated DAOs use it for exactly this job. It probably also tolerates the quoted column names that some SQLite versions return. Importing it and calling it unqualified keeps the call sites nearly identical: same arguments, same order, same local names. Every index read later in the loops stays as it is. I considered keeping the `ComposableLambdas` call and just renaming things, but that leaves the odd dependency in place. Writing a local helper would duplicate library code.

The same pattern appears in the coroutine that reads non-fatal records. It calls `ComposableLambdas.columnIndex` for ten columns, from `deviceRowId` through `lastAttemptTimestamp`. Whether that variant throws on a missing column is unclear. Moving it to Room's throwing lookup makes it fail early, like the token code. That could surface a schema mismatch that previously went unnoticed, so it is worth confirming that those column names match the table. After both files move over, I still need to check whether anything else calls these `ComposableLambdas` helpers before deciding whether they can go.

A test should cover three cases. First, it should seed a token row and confirm that both the single-row and the list reads return the same values as before. Second, it should run a query with a projection missing one of the seven columns and confirm it throws before any `OAuthTokenRow` is built, which I expect to be an `IllegalArgumentException`. Third, it should check that an empty result still produces no token from the single-row path and an empty collection from the list path.